The generated service clients each build their realtime calls differently. Some use newRequest().forApi, newCall().service, forService, or createApi, and some use apiClientFactory().realtimeCall split across several lines. Every client should obtain its call the same way, so the generated code reads alike and is easier to maintain and diff.

In PaymentStatusClient, getMiviTra and getPaymentEducation already go through realtimeClient.apiClientFactory().realtimeCall(PaymentStatusApi::class.java). Each then calls .call with an error mapper and a lambda that sends the request under the key "request", and converts the result with .toSingle(). The only oddity is layout: the receiver chain is broken over three lines. Sibling clients do not yet use the canonical call written on a single line. Other clients need real work, because they use other builder names such as forApi, forService, service, api, or request. Some also finish with single() or singleResult() instead of toSingle(), and some still import from adc rather than realtime.

Here I only collapse the chain onto one line. The error mapping through GetMiviTraErrors.create and GetPaymentEducationErrors.create stays the same, and so do the request map and toSingle(). Behaviour does not change, so existing tests on these two methods should keep passing. It is still worth pinning down that each method sends exactly one map entry under "request" and maps errors through the matching create.